When the record store cannot be opened, SaveData crashes with a NullPointerException. This happens on load, on save and on close. The game should keep running with its default values, skip writing, and skip closing whenever no store is available.

Today the load path calls store.getNumRecords() on store without checking it. The save path calls openStore() when store is null, then calls store.setRecord(1, ...) regardless of whether that opening worked. closeStore() calls store.closeRecordStore() directly, and its own comment admits this throws when opening failed. The existing catch clauses cover record-store exceptions and do not cover the null case, so a failed open ends in a NullPointerException. I'll guard each use of store with a null check. On load, a null store means an early return that leaves the defaults in place. On save, I skip setRecord after the retry open. On close, I skip the close, and I update the comment to match.

A fuller fix might move the guard into openStore() or pull in a fake store, but local checks are smaller and keep the existing behaviour when a store is present. Several other files change in the same batch, which suggests a broader pass fixing null dereferences. A test should, where the setup allows it, make opening fail and then check that loading keeps the defaults and that saving and closing don't throw.